The private constructor of ThreadCommentReplyBinding takes its mapped views in a parameter named rArr. The name says nothing about what the array holds, which makes the view-binding code harder to read and review. Give the parameter a clear, descriptive name, with no change in behaviour.

The private constructor receives the array built by mapBindings and casts fixed indices into views. Indices 5, 3 and 1 go to super as ImageView, TextView and ShapeableImageView. Index 0 is the root RelativeLayout, whose tag is cleared. Indices 2 and 4 become mboundView2 and mboundView4. The array is called rArr, which is opaque. The sibling DownloadItemBinding constructor is being renamed the same way, so I'll use the name bindings here too for consistency.

This is purely a rename inside one constructor. The public constructor passes the array positionally, so no caller changes. Every index and cast must stay exactly as it is, because reordering an index would bind the wrong view. I keep the edit to the parameter and its uses rather than restructuring the casts. No new test is needed beyond checking that it compiles and that the existing reply layout still binds title, avatar and the two text views correctly.